Several shared tables in GameView have names that say nothing, or the wrong thing, about what they hold. `animSetsA` holds per-frame part offsets. `animSetsB` holds the hero's animation sequences. `spawnTable` holds the source rectangles for hit-effect frames, not spawn data. Readers of Unit, Hero and the other sprite classes are misled by these names. The tables should carry names that match their contents, with behavior left exactly as it is.

In Unit, the art setup passes `GameView.animSetsA[stats[3] + 7]` to `setArt` as the frame-part data. The hit-effect switch passes `GameView.spawnTable` to `effect.setSprite` for hit types 1 through 4, together with `Actor.effectFrames` and `Actor.effectSequences`. Actor's comment already says the effect frames are cut from that table, so "spawn" is plainly the wrong word. I'm renaming `animSetsA` to `framePartSets` and `spawnTable` to `effectRegions`, and `animSetsB` becomes `heroAnims`, since Hero is where it goes to `setArt`. I'm renaming rather than adding aliases so there's only one name to search for. I'm not renaming the other `animSets` arrays yet because I'm less sure what each one is for.

Because these are public static fields, every reference has to move together or the build breaks. That covers Unit, Hero, WalkerSprite, the Actor comment, and probably other users I still need to grep for. While I'm in those files I'll also fix related misleading names: `shadowImage` becomes `gameOverImage`, `findMapIndex` becomes `findItemIndex`, and the `dirtyFlags` comment should point at `markDirty`. The array contents and indices stay exactly as they are. A test only needs the project to compile and an existing hit effect and a unit animation to render the same as before.